Binary-format values of type oid are decoded wrongly when they are formatted as row text. An oid is a four-byte unsigned value, but it is currently read as an eight-byte int8. Values such as 26, or oids above the signed 32-bit range, must come out as their correct decimal text.

Right now formatBinary groups the int8 and oid type oids into one ImmutableSet and decodes both with BinaryCodec.decodeInt8 from offset 0. That only works for int8. An oid column carries four bytes, so reading eight either runs past the buffer or picks up bytes that do not belong to the value. The fix is to give oid its own branch: decode it with decodeInt4, as int4 already does, then print it with Integer.toUnsignedString. Large oids such as 0xfffffffe then read as 4294967294 and not as a negative number. Folding oid into the int4 branch would be wrong for that reason, though widening the bytes to a long by hand would also work. An unsigned print of the int is simplest.

Once the set is split, ImmutableSet is probably unused in this file, so that import needs a check. A test through DataRows.formatRow should mix types in one row. It should pin a small oid (26), a high-bit oid that must print as 4294967294, and an int8 value to confirm the eight-byte path is unchanged.